The same app constants are read in many different ways across the code. The support email, terms URL and privacy URL show up as SCREAMING_CASE fields, as function calls, or under different names. Callers should read each value through a single consistent name, so the registration screen and the rest stay in step and are easy to keep right.

In this registration screen, the email-notifications checkbox label and the terms and privacy text views take their values from Constants.SUPPORT_EMAIL, Constants.TERMS_AND_CONDITIONS_URL and Constants.PRIVACY_POLICY_URL. Other callers reach what look like the same values by other routes: termsUrl() and privacyUrl() as functions, termsOfServiceUrl and privacyPolicyUrl as properties, and supportEmail() or EMAIL_ADDRESS for the address. Contact names are split the same way across contactName(), supportName() and contactAddress(). This drift is the underlying problem. One value reached under several names can quietly differ from place to place.

I am settling on plain camel-case properties: supportEmail, termsUrl and privacyUrl. Here that means only swapping the three arguments. The string resources, the toHtml() calls and the link handling that opens WebContainerActivity all stay untouched. The Constants declarations and every other caller have to move at the same time, or the build breaks. A check should confirm that the rendered terms and privacy text still carry the same URLs and the same support address as before.